Todo objects with a missing archive template id crash when asked whether they are archive schedules, and comparing Todos can crash when a todo id is null. Equal Todos also need matching hash codes so they behave correctly in sets and maps.

In isArchiveSchedule, the null guard calls TextUtils.isEmpty on String.valueOf(archiveTemplateId). For a null boxed value, String.valueOf returns the text "null", which is never empty, so the guard never catches null. The next comparison, 0 == archiveTemplateId, then unboxes null and throws. I replace that guard with a plain null check and keep the 0 and -1 checks, so the method still returns false for those two values. The comment about hasArchiveTemplateId stays accurate. A test should cover null, 0, -1 and a positive id.

equals calls getTodoId().equals on the other object, so it throws when that object's id is null. It also has no matching hashCode, which breaks HashSet and HashMap lookups. I compare starting from this.todoId, with a null guard and an identity shortcut. The instanceof check already rejects null. hashCode hashes todoId and uses 0 when it is null. Two distinct Todos with null ids will not be equal, and each still equals itself. Tests should pin down equal ids giving equal hashes, null ids not throwing, and set deduplication.